The UpdateOccupationStatusMutation class, along with several other generated mutation classes, refers to its GraphQL runtime through short, meaningless package and member names such as zb.a, zb.b_2 and dc.g_2. It also calls builder and adapter functions like .a(), .e(), .c() and b_2.d(...). These names do not match the Apollo runtime the project builds against, so the operations cannot be compiled or used with it. The mutation classes should bind to the real Apollo API types and members so they build and behave as ordinary Apollo operations again.

Right now the mutation class imports its JSON writer from dc.g_2 and its Adapter, Mutation, CompiledField and CustomScalarAdapters from zb under unclear one-letter names. rootField() builds the field with m_2.a(...).e(...).c(). adapter() calls b_2.d(ResponseAdapter.Data, false, 1, null), whose trailing arguments look like a default-parameter mask and not real inputs. Data implements g0_2.a, and rootField() has no override modifier even though the interface declares it. None of these names resolve against the Apollo api package.

To keep the change small I plan to import the real Apollo types under the same aliases: JsonWriter as g_2, Adapter as a, Mutation as g0_2, CompiledField as m_2, CustomScalarAdapters as v_2. That way serializeVariables and the class header stay as they are. The alternative is renaming every usage to the full Apollo names. That would be cleaner but touches much more across the many sibling files. The builder becomes CompiledField.Builder(...).selections(...).build(). The adapter becomes ObjectAdapter(..., false), dropping the stray 1 and null. Data implements Mutation.Data, and rootField() gains override.

The same rewrite has to be applied to SubmitUserQuery, UploadImage, UpdateOccupationMemory, SubmitProResponse, AddClientMeasurements and probably more mutations. Some of them pass fewer arguments to b_2 or use b_2.c, so each one needs its own check. A test should run the operation against a canned response and confirm that Data parses through adapter(). It should also check that rootField() reports "data" on Mutation.type with the generated selections.